The video tab's channel strip is still written against the old colour-tracking tab widget and its listener and padding calls. The screen has to run on the tab layout the rest of the list code now uses, so the video channels keep their 9dp tab padding, keep the "视频" parent channel, and still react to tab selection. Nothing should change for the user.

Right now VideoTabFragment imports ColorTrackTabLayout. It sets 9dp indicator padding on both sides through setIndicatorPadding and hides the indicator with setSelectedTabIndicatorHeight(0). It adds an EmptyTabSelectedListener and then registers an OnColorTabListener whose onTabSelected does the real work. The target widget is XColorTrackTabLayout. Its calls differ: it uses setTabPadding, and its listener interface is ColorTabListener. I import it under the alias ColorTrackTabLayout. That way the ColorTrackTabLayout qualifier on the listener's type and any other use of the name in this file stay as they are, and the change stays small. The other option is to rename every reference, which touches more code for no gain. The padding call becomes setTabPadding with the same two 9dp values.

I drop the zero indicator height and the empty selected listener. I assume the new widget has no standard indicator to hide. I also assume it does not need a no-op listener to route selection, so both still need checking against its source. The layout XML that declares tablayout probably has to name the new class too, or the cast will fail at runtime. The listener bodies stay as they are. A check should confirm three things: tabs render with the 9dp padding and no stray indicator, onTabSelected fires with the right index on tap and on swipe, and setmParentChannel still works on the new widget.